Three bugs on the sales analysis screen. When the goods data fails to parse, the loading dialog stays open. Tapping a slice of the category pie chart shows the wrong category name, or crashes, in the center. Reloading the category list stacks another copy of its header each time.

When parsing the goods response gives a null list, the handler returns early to keep the previous rows on screen. That path never calls dismissDialog, so the progress dialog stays up. I'll dismiss it before returning and leave the old rows as they are. The pie chart's onValueSelected looks up entityList using h.getX() + 1. For a pie chart the highlight's x is the slice index, and the +1 offset assumes entityList lines up with the slices in a particular way. So the label can be off by one, or the index can run past the end of the list. The selected Entry is already a PieEntry that carries its own label, so I'll use that and drop the index arithmetic.

In the category list, addHeaderView is called each time the list is rebuilt. I'll call removeAllHeaderView first so only one header remains. Tests should check three things: the dialog closes after bad data, the center text matches the tapped slice, and one header remains after reloading several times.